The project wraps lazily created values in its own LazyHolder class. The standard Kotlin lazy facility does the same job, and this file's seven "sync once" fields use the in-house type directly. HistorySyncHolder and several other call sites need to move to the standard Lazy type so there is one lazy abstraction across the codebase. Callers that cast a field to the holder and read its value should keep working, and each field should still defer creating its value until first access, as it does today.

Today HistorySyncHolder declares seven public static final fields, syncOnceFirst through syncOnceSeventh, typed as LazyHolder. The static initializer builds each one as new LazyHolder(factory), using an EventSpecFactory created with a byte descriptor from 16 up to 22. The order is interleaved with the two SyncIssueMap stores and the CollectionsKt.listOf("history-sync") calls. The existing comment says descriptors follow creation order, not declaration order. I keep that sequence exactly, so each field keeps the same factory and descriptor.

The fix is to type the fields as kotlin.Lazy and build them with LazyKt.lazy(factory) instead of the constructor. That means EventSpecFactory has to be usable as the initializer function lazy expects. I need to confirm that before relying on it, probably by checking that it implements Function0. Keeping LazyHolder and making it implement Lazy would be a smaller edit. But it would leave two abstractions in place, and the other call sites are moving the same way. MultiDelegateWrapper, LayeredBitSetReader and SwitchingSuspendLambda now call lazy(...) directly, and ResumableTask casts to Lazy<*>.

One difference matters. LazyKt.lazy with no mode argument gives the synchronized implementation. That is fine for static fields that may be read from several threads, but it may not match whatever locking LazyHolder had, so I should check that. Anything reading these fields that still casts to LazyHolder or calls getValue() on that type will break. Every consumer of the syncOnce fields needs a look, and the casts must become Lazy<*> with .value. A test should pin down three things: each syncOnce field is a Lazy that is not initialized before first access, reading .value yields the object the matching descriptor produces, and repeated reads return the same instance.